The business-object classes, including CrystalReport, still import DataAccess from the old top-level dataaccess package and tag fields with BaseApi.ApiField. The data-access classes and the field annotation now live under new names, so these classes no longer line up with the rest of the codebase. CrystalReport should use the current package and annotation, as the other model classes do.

CrystalReport imports DataAccess from dataaccess. Its name, description, code, result and mParamList fields carry @BaseApi.ApiField, and that annotation maps each field to its API key ("name", "description", "code", "result", "resultSet"). The same rename is going through the other model classes: ChooseCompany, Employee, Connect, ValidValuesMD, CrystalReportParam, ReportingService and DocumentCanceller. Each moves to b1.mobile.dao.DataAccess and @BaseApi.ApiProperty. I'm following that pattern here rather than keeping a local alias, so every object is mapped the same way.

The rename is mechanical. Each API key string stays exactly the same, and so do field visibility and the mParamList initialiser. The JSON mapping should therefore behave as before. In Connect, readOnly is also passed into the annotation. That means ApiProperty probably keeps the value and readOnly members, but I still need to check. A test should round-trip a CrystalReport through the mapper and assert that every key, including the resultSet list, still fills the right field.